The leaderboard pager takes its page titles from a month-name helper reached through AndroidX's ActivityManagerCompat, which is not where app helpers belong. Titles should come from a project-owned month-name helper, matching the leaderboard follow screen, so the adapter no longer depends on that compat class.

Right now getPageTitle casts the fragment at the given position to LeaderboardGlobalFragment, reads its month, and passes it to ActivityManagerCompat.getLocalMonthName. ActivityManagerCompat is an AndroidX compat class. Routing an app-specific formatting call through it ties the adapter to a library type that probably does not offer this helper at all. The same pattern appears elsewhere: the follow view model's monthName, and several activities that read "user_id" through ActivityManagerCompat.getIntIdExtra. So I'm moving month naming to an extension in the leaderboard util package and intent reading to an extension in the base extensions package. I'm not adding another static wrapper object, because an extension on Month reads naturally at each call site.

In the adapter, only the title call and its import change. The cast and the position-based lookup stay as they are, so titles still follow the order of the fragment list, and any entry that is not a LeaderboardGlobalFragment still fails the cast. The follow view model's monthName moves to the same extension, so both screens format months through one path. FollowFishingWatersActivity still imports ActivityManagerCompat even after its userId read moves to the intent extension, and that import probably needs to be removed. A test should check that each page title equals the local name of that fragment's month, in list order, and that it matches the view model's monthName for the same month.